On the game detail header, the bobbing guide arrow's animation repeats forever. Hiding the guide only sets its views to GONE, and leaving the page doesn't stop it either. The animation should end when the guide is dismissed or the view goes away, so it stops wasting work.

Right now the guide branch of the header builds a translationY ObjectAnimator on mIvGuaidAnim. It sets a repeat count of -1, which means infinite, starts it, and then drops the reference. The false branch only sets mIvGuaidAnim and mIvGuaidBg to GONE, so the animator keeps ticking with nothing visible. It also keeps a reference to the view after the user leaves. Nothing holds the animator, so nothing can cancel it.

I'll keep the started animator in a field and cancel it in the hide branch before the views go GONE. I'll also cancel it in onDetachedFromWindow, because a user can leave the page without ever dismissing the guide. I'll null-check it, since hiding or detaching can happen when the animation never started. Cancelling an animator that has already been cancelled should be harmless. StoreHeaderView has the same infinite guide animation and needs the same cancel on hide. A test should check that after hiding, or after detach, the animator is no longer running.